In OrderDeliverySelectActivity, the code that decides whether to close the page after a delivery keeps its result in a boolean called `z`. That name says nothing about what it holds, so the close-the-page rule is hard to read. Rename it to describe its meaning, and leave the behaviour unchanged.

The flag starts false. The loop walks `this.items` and sets it to true, then breaks, at the first item that is checkable (`getAllowCheck()`) and whose item id is not in `deliveredIds`. If the flag is still false after the loop, the activity calls `finish()`. So the flag means "some selectable item is still undelivered", and `hasPending` says that. The comments around it already talk about an item counting as pending, so the name fits them. I am not changing the logic, the loop structure or the early break, so this is a local rename only.

The flag is used in three places: where it is declared, where it is set inside the loop, and in the final `if (!...)` check. I need to update all three. A test should confirm the behaviour is the same as before. With all checkable items delivered, the page should finish. With one checkable item missing from the delivery, it should stay open. Items that are not checkable should not keep it open.